In the note editor, pictures inserted into a note's text appear only as small inline images, and tapping one does nothing. A user should be able to tap an image inside the note text and have that picture open full screen, so that small inserted photos can be seen properly.

The rich edit view inflates its binding, wires up click handling and hands the rest to RichEditPresenter. Inserted images probably live in the text as ImageSpans, but nothing reacts to a touch on them. The project already has ImageShowActivity with a startActivity(context, path) entry point, and the test expects the path under the "path" extra. So I only need to find the span under the finger and pass its source to that activity. I'm relying on the presenter storing the file path as the span's source, which still needs a check.

A ClickableSpan with LinkMovementMethod would interfere with editing and the cursor. Instead I add a touch listener on richEditText. On ACTION_UP it maps the position with getOffsetForPosition, queries ImageSpans at that offset, and opens the first one. The listener returns false so normal editing, focus and caret handling still happen. An offset beside an image can also match, which is acceptable. The test inserts an image, then sends a down and an up near the top-left padding. It asserts that ImageShowActivity starts with the image's path.